The transaction list adapter is hard to read and maintain because its base class, view holders, lifecycle type, overridden methods and diff callback all use short, opaque names like x_2, b0_2, q_2, e, h, j, a and b. Nobody can tell at a glance which RecyclerView hooks it implements. The adapter should use the standard AndroidX RecyclerView, DiffUtil and lifecycle names, matching the fragments and adapters around it. The month-header, transaction and ad rows must look and behave exactly as they do now.

The adapter shows three kinds of rows: month headers, transactions and ad slots. Only the ad rows get the lifecycle handed in at construction. Today it extends x_2 parameterised on TransactionListItem and RecyclerView.b0_2. Its three holder classes extend b0_2, and it stores a q_2 as lifecycleOwner. It overrides e to pick a view type, h to bind and j to inflate, and it reads items through s. DIFF_CALLBACK is an r_2.e_2 with methods a and b. Behaviourally, the type method returns 0 for a MonthHeader, the create method throws IllegalArgumentException for types outside 0 to 2, a compares toString() text, and b compares with equals. All of that is sound. The trouble is only that none of these names say what they are, so every reader has to work out that h is the bind step and j the create step.

The fix is to use the names the framework uses. The base becomes ListAdapter, holders extend RecyclerView.ViewHolder, and the hooks become getItemViewType, onBindViewHolder and onCreateViewHolder. Item access goes through getItem. The callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. I prefer this to keeping the short names behind an explanatory comment or a thin wrapper subclass. The @Override annotations then bind to real, documented methods, so the compiler confirms each hook is wired to the right slot. The neighbouring code is going the same way: the occupation adapter is a plain RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder, and the profile and news fragments now use onCreateView, onViewCreated and getLifecycle().

The lifecycle type needs thought. The field, the ad holder field and both constructors take q_2 today. I'm making them androidx.lifecycle.Lifecycle, which matches what the fragments pass to ad containers: news detail hands getLifecycle() to its ad helpers. The field keeps the name lifecycleOwner even though it holds a Lifecycle. That's slightly misleading, but renaming it would touch every reader of the field, so I'll leave it. Whoever constructs this adapter still needs a look to confirm it passes a Lifecycle and not a LifecycleOwner. The ad binding path that consumes the holder's lifecycle should also be checked against what it expects.

Edge cases are about keeping things in agreement, not adding logic. The holder casts in onBindViewHolder still depend on getItemViewType and onCreateViewHolder agreeing on the type for each position. The renames keep the same if-chains, so that pairing holds. Any item subtype outside the three known ones still throws. The diff identity test still leans on toString(), so two distinct items with the same text count as the same item, exactly as now. The doc comments still refer to e, j, a and b, and they will need a look so they don't point at names that no longer exist.

Elsewhere, anything that called the old short names needs checking. That includes code that submits lists, calls s, or reads DIFF_CALLBACK through its old r_2.e_2 type. The other files are being converted in the same sweep, so most of it should line up, but I'd still compile the whole project before trusting it.

A test should pin down that nothing observable moved. getItemViewType should return 0 for a MonthHeader, and each row kind should map to the type it maps to today. onCreateViewHolder with a type outside 0 to 2 should throw IllegalArgumentException. areItemsTheSame should be true for two items with equal toString() text, and areContentsTheSame should follow equals. After submitting a list of mixed rows, binding each position should produce a holder of the matching class without a ClassCastException.